In the reservation list, the hourly price of each net bar shows the wrong color. It should appear in the red money color when the bar has a rebate and in black when it does not. The price is a key visual cue, so the wrong color makes the list hard to read.

In `getView` of `ReserationListAdapter`, the price text color is picked from `getHas_rebate()`. When it equals 1 the code calls `setTextColor(R.color.red_money)`, and otherwise `setTextColor(R.color.black)`. `setTextColor` takes an ARGB color int, but a resource id is passed instead. The id's bits get read as a color, so the price comes out in some half-transparent shade and never in the intended red or black. The `@SuppressLint("ResourceAsColor")` annotation and its doc comment hide exactly this lint warning.

The fix is to resolve each id through `context.getResources().getColor(...)` before passing it in. This probably assumes the adapter's `context` field is always set by the time views are built, which I should confirm. `ContextCompat.getColor` would avoid the deprecated overload, but using plain `getResources()` keeps the change small. I'll drop the comment explaining the suppression because it no longer describes the code. The annotation can probably go too, once I check whether anything else in the class still needs it. A test should bind one item with `has_rebate` equal to 1 and one with another value, then assert that the price TextView's current color equals the resolved `red_money` and `black` values.